The map presenters do not build against the current versions of their collaborators. The tracking relay now exposes its observable as a property, and the map presenter subclass wants to supply its own logger. The GPS accuracy indicator's range checks also fail to type-check against the float accuracy value. The base map presenter needs to compile again, with the accuracy colours behaving as before.

BaseMapPresenter takes the logger as an internal, final constructor property. MapPresenter declares `override val logger`, assigned in its init block, and that cannot override a final member, so I make the base logger `open`. FinishByRouteMapPresenter also declares its own private `sharedPrefs` and `logger` while passing them up. I turn those into plain constructor parameters so they no longer clash with the base class's members. In startLocationTracking I read `trackingRelay.trackingObservable` as a property, since the relay no longer offers the Java-style getter. The dispose-before-subscribe step stays as it is, so repeated calls still don't stack subscriptions.

The accuracy `when` compares a Float subject: its first branch already matches `ACCURACY_NO_ACCURACY.toFloat()`, and its last range is `0f..ACCURACY_MEDIUM.toFloat()`. The middle branches test that value against Int ranges. I convert their bounds with `toFloat()` so every branch uses a float range. Adding an `Int.toFloat` overload or changing the subject type would spread the fix further. Branch order is unchanged, and the ranges share endpoints, so a value exactly at ACCURACY_BAD still hits the "bad" branch first and ACCURACY_MEDIUM still hits "medium". A test should feed values at and around the two thresholds, plus the no-accuracy sentinel, and check which colour setAccuracyState receives. Other callers of the old getters probably need the same property-access update.